Tapping a vehicle with Bluetooth on starts the control-unit conversation through an unclear helper, m5.q_2.m(31, null, …), whose magic number and null argument hide what it does. The same call appears across the app. Background work should start on a plain, readable worker thread with the same behaviour, not through that helper.

In ItemClickListener2, when Bluetooth is on, the handler shows the "Parlo con la centralina…" toast. It then hands a new BackgroundTask(vehicles, idAuto, macObd) to m5.q_2.m(31, null, …). The name tells nothing, and 31 looks like a default-argument bitmask. So the helper is probably a wrapper around Kotlin's thread builder with every option left at its default. I'd rather call kotlin.concurrent.ThreadsKt.thread directly and spell out each argument: start true, isDaemon false, contextClassLoader null, name null, priority -1. I believe -1 means the priority is left as is, but that needs a check. This keeps the behaviour, an immediately started non-daemon thread, and drops the dependency on the helper.

The same replacement goes to every other call site, such as RubricaActivity, ReelAdapter, SpeechQueue and the click listeners. Where q_2 was imported, that import goes; each file gains the ThreadsKt import. Here the change needs the ThreadsKt import as well as the replaced call, and there is no q_2 import to remove. A test should pin down three things: the toast still appears before the work starts, BackgroundTask runs off the main thread, and the Bluetooth-off and no-adapter branches are unchanged.